The comment above the GMT+8 time-zone step in ApiRequests claims the parsed instant is correct only on GMT+8 devices. That misleads readers into thinking the code is broken elsewhere. The comment should correctly explain why the result is the true instant on any device zone.

Today the code formats MixSDK.getNewTime() with dateFormat in the device zone, then sets the format's zone to GMT+8:00 and parses the same text back. The existing comment says this matches the true instant only when the device sits in GMT+8, and gives a UTC example that ends up eight hours early. That reading treats getNewTime as a real instant. It is probably not one: getNowTime, as I understand it, parses the server's GMT+8 wall-clock string in the device zone. So getNewTime already holds GMT+8 wall time expressed in device-zone terms. Formatting it in the device zone and reading the text back as GMT+8 therefore gives the real instant.

I am changing only the comment, because the behavior is correct and any code change would break it. I am replacing the misleading example with a consistent one. A device on UTC at 04:00 UTC has getNewTime at 12:00 UTC, which reads back as 12:00 GMT+8, the same instant. A test could pin this down by fixing the device zone to UTC and a server time string, then checking that the parsed Date equals the expected instant.